The callable-response test feeds the integer result as a typed wrapper object (an "@type" of x.Int64Value with the number as a string) instead of a plain JSON number. It should check that a plain result array like [5,null] decodes to "[5, null]".

Today j17CallableResponse sends a result array whose first element is an object with "@type" set to "x.Int64Value" and a string "value" of "5". It expects fn to turn that into "[5, null]". The "x." type prefix is unclear. It ties the test to a wrapper encoding that is probably not the case worth pinning here. This is in line with the wider cleanup, where camera option ids drop the "camera2.captureRequest.option." prefix and just use key.name.

I will keep every expected string as it is and only change that one input to the plain array [5,null]. The expected "[5, null]" stays, so the test now pins that a bare number and a null both survive decoding. The other cases in the list, covering data, error details, a malformed error, "oops", "{}", an empty body and NO_RESPONSE, stay the same. I probably need to check whether the decoder still handles the typed wrapper somewhere else, and whether another test should cover it.